Confirming a wallet request on the receive screen is unreliable. A quick second tap on Confirm can move the money twice. The parent's balance is checked only against the copy stored in the session, so a wallet already spent elsewhere can go negative. Each transfer rewrites the whole user record, which can undo other changes made at the same time. A failed read leaves the spinner up and the request stuck as non-pending. Leaving the screen while a load or write is still running can crash the app. Each confirm should move the money at most once and only when the stored balance covers it. A failure should put the request back to pending with a visible reason.

Today `onItemConfirm` checks `SM.getUser().getJoining_wallet()` against `obj.getWallet()` and nothing else. The session copy can be stale, so that check proves nothing about the stored balance. After the check, the code reads the parent's `UserObject` and subtracts the amount locally. It writes the entire object back with `setValue(userObject)`, then does the same for the child with an addition. Both `onCancelled` handlers are empty, so a failed read leaves the request in whatever status the earlier code set, and the dialog stays up. The list load, the reject callback and the final history callback all call `getActivity()`, toasts or `getData()` with no check that the fragment still has a view.

I handle the double tap first. The code before the parent query probably moves the request out of status "0" before any money moves. So I return early when `obj.getStatus()` is not "0". A second tap on the same row then sees the request is already in progress and does nothing. I still need to confirm that the request's status really is changed before the reads start.

For the balance, I re-check `userObject.getJoining_wallet()` inside the parent read, because that value comes from the database. If it is short, I stop there: no money has moved, and the session has not yet been touched. Writing whole objects is the bigger risk. A full `setValue` can overwrite a field another screen changed in the meantime. It also bases the new balance on a value read earlier. So I write only the `joining_wallet` child with `ServerValue.increment`, using minus the amount for the parent and plus the amount for the child. I keep the local objects because the session update and the child's push token still come from them. A full transaction would be stronger, but it would mean restructuring the nested callbacks. The increment plus a fresh read is a much smaller step.

Failures share one path, a new helper `requestNotAccepted`. It sets the request's status back to "0" and saves it. It does this even if the view is gone, so the request never stays stuck. Only when the view is still there does it show the error toast, hide the activity's dialog and reload the list. Both the insufficient-balance case and the parent read's `onCancelled` use this helper.

The child read's `onCancelled` is harder, because the parent has already been debited by then. In that case I increment the parent's `joining_wallet` back, add the amount back to the session copy, and then call the helper. The refund goes to `UserObject/<userParentUUID>`. That assumes the parent's node key equals `obj.getUserParentUUID()`, which I should verify. The list load, the reject success and the history success each also get an early return when `getView()` is null. The list load's `onCancelled` gets a toast and a call to `checkHaveSendWalletRequests()`, so the empty state is still shown. The send fragment needs the same view guards. HomeFragment's premium purchase has the same stale-balance pattern and needs a server-side check too.

The tests should pin down four things. A double tap on Confirm leaves the parent at 350 and the child at 160. When the stored parent balance is lowered to 100 while the session still says 500, confirming shows "Don't enough your wallet!!!". In that case the request stays at status "0", both balances are unchanged, no wallet history is written, and the dialog is not showing. Destroying the activity before the lists arrive must not crash, and the writes still finish.